Some places in the reader code wrap whole expressions in casts that change nothing, or copy a static field into a local only to use it once. This clutters the code and produces IDE warnings. The wanted outcome is tidier code that computes the same values.

In UIMultistate, the portrait and landscape branches compute the indicator's top margin from getCurrentPagePosition() times height plus y + h - indicatorBarHeight, and wrap the result in (int). In the portrait branch x goes to setMargins uncast, so x is an int. If getCurrentPagePosition(), height, y, h and indicatorBarHeight are also ints, which I need to confirm, the whole expression is already an int and the cast does nothing. If any of them were floating-point, dropping the cast would simply fail to compile, so the build checks me. The first branch adds ReaderApplication.offsetY, which is probably not an int, so I keep its (int) cast. Math.round around offsetX + x stays in the first and last branches.

The same cleanup applies elsewhere. In Analytics, the single-use mSubpath local is inlined in both places. In TwixlElement.getScaledY, I drop the (double) on the page-start product. That product is then computed in int and widened afterwards, which is fine unless page index times screen height overflows an int. That seems unlikely for realistic documents, but it is the one spot where behaviour could change. A test should pin the indicator margin and getScaledY for known values, such as the commented example that gives 2110, so the results stay the same.